The home feed's pull-to-refresh listener is written against the refresh and Tangram libraries through short, unreadable type and method names, so nobody can follow it. It should use the libraries' proper public API while keeping its behaviour: reset to the first page, then reload the template.

Today the pull-to-refresh listener implements an interface called `d_2` with a method `b` that takes a `j`. It is hard to tell that this is the refresh library's refresh callback. The method sets `fragment.page` to 1, then calls `loadTemplate()` inside a try/catch for `JSONException` that only prints the stack trace. The fragment is moving to `TangramEngine` and the library's real types. The sibling load-more listener becomes `OnLoadMoreListener`, and the rank callback uses `pageIndex` and `setNoMoreData`/`closeHeaderOrFooter`. So this listener has to follow: it should implement `OnRefreshListener.onRefresh(RefreshLayout)` and write `fragment.pageIndex`.

The try/catch can only go if `loadTemplate()` no longer declares `JSONException`. Otherwise this won't compile, so I need to confirm that in the fragment. The page reset must stay ahead of the load, so that the first-page path in the rank callback runs. A Robolectric test should pull to refresh after more pages have loaded. It should then check that `pageIndex` goes back through 1 and that the rank list is replaced, not appended.